In GetLanguageString, the local holding the arrow appended to every language label is named cyrillinglang and carries a spell-check suppression. The name is misleading, since the value is just a down arrow and not Cyrillic or a language. Give it a name that says what it holds, without changing the labels.

GetLanguageString switches on newgamesettings.Language and builds "AZE ", "RUS " or "ENG " followed by the "\u2193" arrow. The default case falls back to "AZE". The arrow lives in a local called cyrillinglang. That name is unclear and has nothing to do with what the value holds, and the odd spelling is why it needs the SpellCheckingInspection suppression. I'll rename it to arrow and drop the annotation, because the plain word no longer trips the inspection. I could inline the literal in all four cases instead, but one named local keeps the symbol in a single place and matches the existing comment about the arrow.

Behaviour must stay identical: each case still returns the same text, including the default for unknown codes. The same cleanup is happening nearby. In the other file oldthread becomes timerthread and getDateFromMillis becomes getTimeFromSeconds, so callers there need the new names. A test here only needs to pin that "az", "ru", "en" and an unknown code yield "AZE ↓", "RUS ↓", "ENG ↓" and "AZE ↓".